The stats screen's custom views, the stats container and the date button bar, now expose their locale, graph view factory and button click listener as Kotlin properties. The stats fragment must keep setting these so the screen still configures and reacts to button clicks as before.

Today the fragment calls `setLocale(appConfig.country.locale)` and `setGraphViewFactory(getGraphViewFactory())` on `statsContainer`. It passes the `onClick` lambda to `buttonBar.setButtonClickListener(...)`. Those views are probably becoming Kotlin `var` properties. From Kotlin a property's setter cannot be called by name, so these calls would stop compiling. I could keep explicit setter functions on the views next to the properties. That duplicates the API, and a `setX` function beside a `var x` clashes on the JVM signature. Plain assignment is the natural fit.

Only the call form changes. The click handler body stays as it is: it stores `activeDateButton` for `buildCriteria`, requests stats, and fades out `statsContainer` and `statsOverview`. The locale and factory are still set before `initButtons()`. Whether the views' new property setters keep any side effects the old setters had, such as re-rendering, still needs a look. A test should check two things. The container should get the country locale. Tapping a date button should trigger `getStats` with that button's criteria and fade out both sections.